The pulse details loader finds the lowest and highest pulse readings of the last day with two hand-written iterator loops. Their iterators are called `it` and `it2`, which says nothing about what each loop does and makes the code easy to misread or to mix up when edited. I want the names to state which scan is the minimum search and which is the maximum search. The behaviour must not change: the same records are picked and ties still keep the earliest record.

Right now the branch for a non-empty `lastDay` walks the list twice. The first pass takes the first record as `min`. It then replaces `min` only when `minValue > pulse`, so on a tie the earlier record stays. The second pass does the same for `max`, using `maxValue < pulse`. A single record is both min and max, as the existing comment says. These loops are correct. The only issue is that the iterators are named `it` and `it2`. A reader has to look at the comparison inside each loop to tell which pass is which, and the numbered suffix invites a slip where one loop calls `next()` on the other loop's iterator.

I'm only renaming the two iterators, to `minIterator` and `maxIterator`, and updating every `hasNext()` and `next()` call on them. I considered folding both passes into one loop, or swapping in a library min/max-by helper. Either one would change how ties and ordering are handled, or at least make that harder to check, and the existing comment about ties and the 70, 55, 90, 55 example would need checking again. A rename carries none of that risk. I'm leaving the comparisons, the `lowest`/`minRecord` assignment and the `max` variable as they are.

Both iterators are local to this block, so nothing else in the file or project should need to change. Because behaviour is identical, the right test pins the existing results. The example values 70, 55, 90, 55 should give the first 55 as min and 90 as max. A single record should come back as both. An empty list should leave both null. If such tests already exist, they should pass without being touched.